Asking for the size of a WebDAV collection does not give the total of the files inside it. Callers who need to know how much data a remote folder holds want getSize on a collection path to return the sum of its files' sizes.

In its response-closing handler, WebDAVSAXParser only adds entries for COLLECTION and the name/file modes. Collections go in as name strings and files as WebDAVFile. SIZE mode has no branch, so a PROPFIND parsed in that mode probably collects nothing. The total that WebDAVPrepareCore.getSize builds from those entries then cannot be the sum of the files' sizes. The smallest fix is to give SIZE mode its own branch that adds each response's size as an Integer. That lets the summing side read sizes directly rather than unpack WebDAVFile objects, and it leaves the other modes as they are. I also extend the comment above the handler so it says what SIZE mode adds.

Each response adds an entry, including the collection's own response. That one probably reports no length, but I should check what size holds when no length is sent. There is also a cast to int, which would overflow for very large files. I should still look at how getSize totals the collected values.

The test uploads two files of five and three bytes under "sized/" and asserts that getSize("sized/") returns 8. That pins down both the summing and the case where the collection itself adds nothing extra.